The category screen's fragment is hard to read and review. Its locals and callback parameters carry names like inflate, i, str, str2, str3, arrayList, bVar and i2, so you cannot tell which of the three load-result strings is the success flag, which is the status code and which is the message. A comment also names the target fragment class wrong. I want the code to read clearly, with meaningful names that match the other wallpaper and search screens, and with no change in behaviour. Any change in what users see would be a regression.

Right now onCreateView inflates the layout into a local called inflate and wires an OnDetailClickListener whose onDetailClick(int i, String str) maps the clicked position to a category id through adapter.getIdAt and then to an index with indexOfCategory. It builds a bundle with "cid", "cname" and "from" for CategoryWallpaperFragment. The load callback onDataLoaded(String str, String str2, String str3, ArrayList<Category> arrayList) branches like this: str equal to "1" and str2 not "-1" appends to categories and calls setupAdapter. str2 equal to "-1" shows the unauthorized dialog with str3. Anything else calls updateEmptyView. setupAdapter wraps the adapter in an AnimationAdapter named bVar, and indexOfCategory walks the list with i and i2. None of this is wrong. The names just hide the meaning, and the comments have to explain what str3 is.

The cause is naming only. The comment above the bundle also says CategoryWallpapersFragment, but the class being instantiated is CategoryWallpaperFragment, so that comment points readers at a class name that the code does not use. I want names that carry the meaning. The inflated view becomes view. The click index becomes position and the string becomes name. The callback strings become success, status and message, and the list becomes categoryList. The animation wrapper becomes animationAdapter. In indexOfCategory, the parameter becomes id, the result becomes index and the loop counter becomes i. I am choosing success/status/message on purpose because the sibling screens use the same triple. SearchWallActivity and SearchGIFActivity are moving from packageState to status, WallpaperFragment gets the same position/view/animationAdapter names, and FavoriteFragment gets animationAdapter, so the whole set reads more alike. I could write a helper for the repeated slide-in animation setup that the code invites, but that changes structure. I want this step to be a pure rename, easy to verify.

While I am here, I can drop the CategoryFragment.this qualifier on getString inside the load callback. The unqualified call should resolve to the fragment's getString, as long as the callback interface declares no getString of its own. That probably holds, but I'll check OnDataLoadedCallback before relying on it. I will also trim the comment that mentions str3, since the parameter name now says it.

I need to watch for shadowing. The onColorClick listener already takes a parameter called view. Once the outer local is also called view, the anonymous class parameter shadows it. Java allows this inside anonymous classes, and the body only uses position, so nothing changes. A lambda would reject it, so if someone converts these listeners later they will need to rename one of them. The bundle inside onDetailClick already shadows the onCreateView parameter of the same name, and that stays as it is. Renaming the indexOfCategory loop counter to i does not clash with anything inside that method.

Behaviour has to stay identical. indexOfCategory still returns the first matching index, or 0 when nothing matches. The null check on getActivity still drops late results. categories.addAll still appends to the list created earlier in onCreateView. The argument keys "cid", "cname" and "from" are untouched. Other code passes arguments to this class positionally, so renaming parameters cannot break callers.

A test should pin down the behaviour that has to survive this rename. indexOfCategory should return the first index for a duplicated id and 0 for an unknown one. The load callback should fill the list and set up the adapter on "1" with a status other than "-1", open the unauthorized dialog with the message on "-1", and show the empty text otherwise. Clicking a row should open CategoryWallpaperFragment with the matching cid and cname and an empty "from".